Changing the volume of an instream ad no longer fits the video player controller, which now takes volume as a plain property and describes suppressed playback events with a different event type. The volume action should keep working: apply values from 0 to 1, including both ends, and keep mute/unmute out of instream reporting.

Today SetVolumeAction builds a VideoPlayerController on first use, with an AdTimeLeftCallback and suppressedEvents set to TrackingEvent.MUTE and TrackingEvent.UNMUTE. It then calls setVolume when the value is between 0f and 1f inclusive, and only logs otherwise. The controller no longer has setVolume. Its volume property setter now stores the value, and when a player exists it reports MUTE or UNMUTE only when the volume crosses zero. suppressedEvents is a List<AdDefaults>, so the TrackingEvent entries no longer fit that type.

I keep the range check and the log message as they are, and assign through owner.player?.volume so the setter's crossing logic runs. I switch the suppressed list to AdDefaults.MUTE and AdDefaults.UNMUTE. I don't call dispatchEvent or copy the mute logic here, because the setter already owns it. stateCallback now takes a Long, so AdTimeLeftCallback still needs a look to confirm it matches. A test should show that 0f and 1f are applied, 1.5f only logs, the lazily built player suppresses both mute events, and a volume set before any player is attached is stored.